In the author chapter editor, saving a draft or publishing a chapter sends the chosen volume and the chapter body under the wrong request fields. The server probably misreads or rejects them, so chapters can land in the wrong place or lose their content. Both must arrive under the fields the server expects.

At three call sites the editor builds request bodies: two AuthorDraftSaveBody constructions (the draft save inside the flow with a draft, and the later save that uses draftId) and one AuthorChapterPublishBody for publishDirect. All three pass volumeId as chapterid and the editor content as text. The value in volumeId is a volume identifier, not a chapter one. The named fields also probably do not match what the endpoints read, so the volume and the body are likely lost.

The body classes, which live in another file, already appear to declare the correct fields, since no other file changes. They are volumeid and chaptercontent for the draft body, and volumeId and content for the publish body. The casing differs between the two, so I follow each class exactly and do not make the names uniform. I leave draftid, articleid, chaptername and isbody as they are. A test should serialize each body and check that the volume id and the content appear under the field names the endpoint expects.